The view lookups in StepDayFragment still cast each findViewById result to TextView or ImageView by hand. The platform's findViewById is generic now, so these casts are redundant, add noise and draw lint warnings. Clean them up here, in line with the same cleanup in the other fragments, dialogs and adapters, without changing behaviour.

Right now mFindViewById in StepDayFragment binds totalStep, totalDistance, totalCalories, totalDistance_unit and tv_calendar with explicit (TextView) casts, and calendar_back and calendar_ahead with (ImageView) casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves the same runtime check at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The unit text setup and the click listeners on the two calendar arrows stay as they are.

The other option would be view binding or a library, but that is a much larger change than this cleanup calls for. The same pattern is being applied across the project's other fragments, dialogs and adapters. The one thing to check is that the compile SDK really provides the generic findViewById, which the other changed files probably rely on too. No new test is needed. The fragment should inflate and respond to the calendar arrows exactly as before.